The date-formatting utility class no longer builds against the shared DateFormats helper. It asks that helper's companion for date, date-time, short, month-year, day-month, weekday and full-date formats by names that do not match what the helper offers. Screens elsewhere in the app also read English, Chinese, local, update-time and upper-case slash/dash date formats from this class under names it does not define. Both problems need fixing so the app compiles again. The localized month-year, weekday and full-date formats should still follow the app language, English or Chinese.

Today the class fills its localized fields from calls such as `DateFormats.Companion.dateFormat()`, `shortDateFormat()`, `monthYearFormat()`, `weekdayFormat()` and `fullDateFormat()`. These calls probably do not match what the DateFormats companion exposes, so the build fails here. As far as I can tell, the companion offers property-style getters: `getDateFormat`, `getDateTimeFormat`, `getDayMonthFormat`, `getDateTimeMinuteFormat`, `getDayMonthYearFormat`, `getYearMonthDayChineseFormat`, and the time variants of the last two. It also offers a `createFormat(pattern, isEnglish)` factory. I still need to confirm those exact signatures before I rely on them.

The plain cases map directly. `localizedDateFormat` and `localizedDateTimeFormat` go to `getDateFormat` and `getDateTimeFormat`. For `localizedShortDateFormat`, the nearest existing short form is the day-month getter. That means it and `localizedDayMonthFormat` end up reading the same getter. I accept that rather than invent a new pattern, but any caller that expected a year in the "short date" should get a check. `localizedShortDateTimeFormat` goes to the minute-precision date-time getter.

Month-year, weekday and full-date have no matching getter. I could add getters to DateFormats, but the companion already has `createFormat`, and the language switch is simple. So I build those three here, choosing the pattern with `MtrUtils.isEnglish()` and passing that same flag through. Month-year uses "MMMM yyyy" in English and "yyyy年M月" otherwise. Weekday uses "EEEE" in both. Full date uses "EEEE, d MMM yyyy" in English and "yyyy年M月d日 EEEE" otherwise. One edge case carries over: these fields are `static final` and built once at class load. Whatever `isEnglish()` returns then is fixed until the process restarts. The old calls were also evaluated once at class load, so this does not regress, but a language switch mid-session will not reformat these dates.

The second need is the names other screens read. Rather than rename every caller, I add public static aliases on this class that point at existing instances. `englishDateFormat` and `chineseDateFormat` come from the day-month-year and Chinese year-month-day getters. The local, non-English, default and `dateFormatLocal` names all reuse the Chinese instance, and `dateFormatEnglish` reuses the English one. The date-time names (`dateTimeFormatK`/`L`, English and Chinese update formats) reuse the two time getters. The upper-case `SLASH_`/`DASH_` names reuse the existing slash and dash formats. Java rejects simple-name forward references in static initializers, so every alias must sit after the field it copies. I must also check that `slashDateFormat`, `dashDateFormat` and `slashDateTimeFormat` are declared above this block.

Aliasing means one `SimpleDateFormat` instance is reachable under several names. Whatever the existing static block does to the Hong Kong timezone applies through every alias of the same instance, which is what I want. It also means more call sites share a mutable formatter. That matches how the class already hands out shared instances, but a call to `setTimeZone` or `applyPattern` through one alias will be seen through all of them. Other files in this change move callers to new helper names on MtrUtils and elsewhere. This class only needs `MtrUtils.isEnglish()`, which already exists.

A test should pin several things. Each alias should be the identical instance of its source field. The three built formats should choose the English pattern when `isEnglish()` is true and the Chinese pattern otherwise, checked by formatting a fixed date. Formatting a known instant through `localizedDateFormat` and the slash aliases should give the expected strings in the Hong Kong timezone. Finally, the class should initialise without errors.